The Robolectric test classes each keep their own private copies of the same helpers. These copies cover writing and reading files, idling the main looper, waiting for a condition, starting the app from its launcher intent, reading what the file tab shows, finding a row or a storage tab, and searching a view tree. They have already started to drift. The wait limit, for example, is 150 rounds in one class and 200 in another. The tests should share one set of these helpers so that a fix or tweak lands everywhere. Each test class should only set what is really particular to it, such as how long a slow server test may wait.

Today the file browser test carries its own write, idle, waitFor, list, shown, row, find, read and tab helpers. RemoteShareTest has near-identical idle, waitFor, list and shown helpers, and CloudStorageTest carries its own copies too. Each start routine builds MainActivity the same way: it gets the launcher intent from the application's package manager and calls Robolectric.buildActivity(...).setup(). The copies differ only where they have drifted. waitFor polls 150 times at 20 ms in the browser test but 200 times in RemoteShareTest, and the setUp methods each reset a different subset of MainActivity's static state by hand.

I want a single package-private holder in my.dialog that owns these helpers as statics. The tests will use a static wildcard import of it. A base class is the other option the code suggests, but it would fix one inheritance chain for all the test classes. Static helpers stay usable from static methods like dialog() and press() that already call idle(). The one knob that really varies is how long waitFor may wait, so I make that a static round count that defaults to 150. The server tests raise it in their @Before: 200 for RemoteShareTest and 250 for CloudStorageTest. Because the value is static, a class that does not set it would inherit whatever the previous class left behind. The browser test relies on the default, so I should check whether something resets it between classes, or else set it explicitly there too.

In this file, start() becomes a call to a shared builder for MainActivity that uses the launcher intent, followed by the same two waits and row click as before. The helpers that used the instance field act, namely tab(label), must now take the activity as a parameter. So the j10 storage-tab test calls tab(act, ...) for both the local tab and the long-click on "f". The shared tab still has to locate the tab by its label's position in the storages container, as the local one did with tabs().indexOf. tabs() itself stays in this file because only this test uses it. The row lookup still measures and lays out the recycler view before scanning labels for neo.maruglobal.R.id.label. Without that step Robolectric never binds the rows, so the shared version has to keep doing it.

The shared write will return the file and gain a byte-array overload, and RemoteShareTest can write its empty sub/c.txt through the string version instead of opening a stream. The string version stays UTF-8 and still creates the parent folder. read stays UTF-8 too. Imports that only the moved helpers needed come out of this file: Context, Looper, Callable and assertNotNull. RemoteShareTest's storageRoot probably moves as well, and its manual reset of MainActivity statics becomes one shared fresh-file-tab call. I need to confirm that call clears the same fields, remoteInfo, currentDir, fileOpt, fileOpt2, previewFlagsV0 and actionMode, and that the browser test's own setup is unaffected.

For the edge cases, waitFor must keep idling before it checks the condition, because background tasks only post their results back through the main looper. It must also keep throwing AssertionError("timed out") rather than returning quietly. If two test classes ran in the same JVM, the static round count could be left at a server test's higher value. That would only make the browser tests more patient, never stricter.

This change is pure test refactoring, so the existing suite is the check. Every test in the file browser, remote share and cloud storage classes should pass exactly as before. The j10 storage-tab test is especially relevant because it exercises the tab lookup that now takes the activity, and the start path exercises the row lookup and the shared activity builder.